SearchDialog's show method spells out the fully qualified android.view.inputmethod.InputMethodManager three times across a wrapped cast. This makes a simple keyboard request hard to read and out of step with the rest of the file's imports. It should read cleanly and behave the same as before.

In show(), after super.show(), the code requests focus on edQuery. It then fetches the input method service from getContext() and, if that isn't null, calls showSoftInput with SHOW_IMPLICIT. The only problem is presentation. The class is written out by its full package path in the declaration, the cast and the flag constant, so the statement wraps over several lines. Everything else in the file is imported normally, for example EditorInfo from the same package.

I'll import InputMethodManager alongside EditorInfo and use the simple name throughout. The call order after super.show(), the null check on the service and the SHOW_IMPLICIT flag stay as they are. There's no naming clash to worry about, so a plain import is enough. The tidy-up in ScanActivity.parseTicket, which drops a redundant String.valueOf, is the same kind of cleanup. Nothing about behavior changes, so no new test is needed. Compiling and briefly checking that the keyboard still appears when the dialog opens should be enough.